In the phone-binding activity, the handler that processes the SMS-availability and verification-code replies casts the parser's result to ReturnMsgModel. That type is already what the parser returns, so the cast is redundant noise. Drop it across the codebase so the code reads cleanly and stops drawing redundant-cast warnings.

In MyPersonInfoBindPhoneActivity's handler, both the case 1 branch (phone availability) and the case 2 branch (SMS code check) call ShowParser.getInstance().getReturnMsg on msg.obj.toString(). Each casts the result to ReturnMsgModel before assigning it to a ReturnMsgModel local. The casts are probably there because getReturnMsg once returned a wider type. Its declared return type should now be ReturnMsgModel, so the cast does nothing at runtime. I still need to confirm that signature, because if it returns Object the code will stop compiling without the cast.

The fix is simply to delete the cast in both places. The variable types, the switch on getCode(), the progressDialog.dismiss call and the control flow all stay as they are. The same cleanup belongs in the other files with equivalent casts: JSON.parseObject calls, generic list get calls, and the typed mView in the presenter. Two files also lose an import once their cast is gone. No new test is needed, since behaviour is identical. A clean compile with no redundant-cast warnings is the check.